In a monthly "by day order" schedule, where entries look like "first Monday" or "third Saturday", each entry row's title is built from a different schedule-day model. It reads a day-of-month value that these entries do not have, so the title cannot say which week of the month is meant. Each row's title should show the entry's weekday together with its order in the month.

TitleText is a two-argument composable lambda that switches on its variant. It holds a ScheduleDay as its state holder. In the branch that builds a day-order title, it asks ChallengeEntryMapper for a weekday label from a dayOfWeek and for a "day of month" label from stateHolder.dayOfMonth, then fetches a string resource suffix. The rows that create this lambda now work with DayByMonthOrder from app.habit.schedule.model. ScheduleScreens builds a list of them, with an entry id, a DayOrder and a DayOfWeek each, though that list is not kept, and ScheduleUpdate's DayRow restart takes one. A ScheduleDay is therefore the wrong model here. I could keep it and convert each entry into it, but that would need a day number that a day-order entry does not carry.

So I retype the field, the constructor parameter and the local variable as DayByMonthOrder, and pass stateHolder.order to dayOfMonthLabel. That label helper and weekdayLabel need overloads in ChallengeEntryMapper: one takes the app.habit.schedule.DayOfWeek, and one takes a DayOrder and returns its name(). That order label is the enum name, not translated text, which probably deserves a later look. I still need to check a few things. Case 0 and the part that reads dayOfWeek should only use fields that DayByMonthOrder has. Every place that constructs TitleText should pass the new type. A test should check that a FIRST / MONDAY entry's row title contains the localized weekday name and the order.